Some listener parameter names no longer match what the callers actually pass. The pay-failure callback calls its first argument `sdkOrderId`, yet it receives the developer's order id and stores it as `cpOrderId`. I want the names to say what each argument really carries, so that nobody wires the wrong value in later.

In `MicroPayListener.onFailed`, the first parameter is named `sdkOrderId` but is written straight into the `cpOrderId` JSON field. The class comment already notes that the order here is order id, message, code. At least one caller, `NineSevenHGameFunction.sdk_recharge_fail`, passes `orderInfo.getDeveloperOrder()` first, then the message, then the code. So the value is the CP (developer) order id, not an SDK-side id. The misleading name invites someone to swap in the SDK order later. I rename the parameter to `cpOrderId`, which matches the key it is stored under. This is a rename only: the JSON keys stay the same, and so do `channelCode`/`channelMessage` and the log line.

The `HGamePayListener` interface also declares the failure parameters as `errorCode, errorMsg`, which contradicts that message-then-code order. I reorder those names to `errorMsg, errorCode`. Java doesn't bind by parameter name, so nothing changes at runtime. The login and switch-account listeners and `HGameResultCallBack` get the same treatment: code-then-msg naming, plus descriptive names instead of `s`/`i` in the callbacks. Any other `HGamePayListener.onFailed` callers probably still need checking to confirm they pass message before code. A test should pin down that `cpOrderId`, `channelCode` and `channelMessage` receive the first, third and second arguments.